In the subject-finding pager, the first page listens for component visibility events through a subscription bound to the host activity. That subscription outlives the fragment, so the listener can act on a dead fragment. The subscription should follow the fragment's own lifecycle.

Right now, when `index == 0`, the fragment calls `RxBus.getInstance().toMainThreadObserverable(getActivity(), ComponentEvent.class)` and subscribes a `SubjectVisibilityListener` that holds `this`. The first argument is probably the lifecycle owner that decides when the subscription is torn down. Because it is the activity, the listener survives the fragment being destroyed or recreated inside the pager. That can keep a stale fragment alive. It can also let a detached fragment react to `ComponentEvent`, and a recreated first page may stack a second subscription. Passing `this` ties disposal to the fragment. I still need to check that `toMainThreadObserverable` accepts a fragment owner and unbinds on the fragment's destroy event.

Only the first page subscribes, and that stays as it is. I'll update the nearby comment so it says the fragment is passed and not the activity. A test should destroy the first page while the activity stays alive, then post a `ComponentEvent`, and check that the listener no longer fires. A second check should recreate the page and confirm that exactly one listener receives the event.